The locked-account and unbind-phone dialogs read the service hotline from the account params through an older accessor. The account params type has been reworked, and these dialogs need to show and dial the business service phone that the reworked params carry, consistently across all dialog sites.

In this class, both dialog paths check AccountGlobal.INSTANCE.isServicePhone(). If it is true, they read the number with getAccountParams().getServicePhone() and store it in a final local. The locked dialog formats that number into its content string, and the call button dials it later. The account params type is being reworked elsewhere: callers move from BizInitParams to AccountParams, and getUtmTerm becomes getAppVersion. Under that rework, the business hotline is reached through getBizServicePhone. So in both branches I switch the accessor and leave the dialog building and tags as they are.

BaseFragment and BaseActivity have the same two dialog shapes and need the same swap, or the hotline would differ between screens. The else branches still depend only on isServicePhone(), so I should check that this flag and getBizServicePhone agree. A test should verify that, with a service phone set, the formatted content and the dial action both use the biz service phone value.